The rapid board configuration page tests check what the UI shows after an edit, but nothing confirms that editing card colours, card layout fields and issue detail view fields on a board actually persists on the server. A front-end regression could leave the page looking right while nothing reaches the backend. I want a browser test that edits all three settings on board 1 through the configuration tabs. It should then read the stored configuration back over the REST API, so we know the changes are saved and not just displayed.

Right now the configuration page tests in RapidViewConfigurationPageJobTest drive the UI and assert on UI state. For example, the kanban test edits the sub-query and checks the value the inline editor returns. None of them ask the server what it stored. For card colours, card layout and detail view fields, the panes (CardColorPane, the card layout pane, IssueDetailViewPane) update optimistically, so a page-level assertion would pass even if the save request failed or sent the wrong payload.

My plan is one test that navigates to RapidViewConfigurationPage for board 1 and gets the ConfigurationTabs. On the colour pane it opens the picker and clicks the swatch with data-colour #d04437. It adds "priority" to the WORK card layout mode and adds "components" to the general fields table of the detail view. Then it checks each result through the internal REST clients: CardColorsClient, CardLayoutConfigClient and DetailViewFieldConfigClient, built from a TestKitLocalEnvironmentData. I use REST rather than reloading the page because a reload would still go through the same front-end rendering, and the clients state directly what the backend holds.

Some points need care. The colour check filters the issuetype strategy's colours by displayValue "Story" and takes the last match. That assumes the first row the picker handler targets is Story, which I still need to confirm against the board's fixture data. For card layout, the positive check is that "priority" is no longer among the available work fields, since the available list excludes configured ones. For detail view, "components" must appear in currentFields. One concern is that the assertions may run before the async saves complete. If that proves flaky, I probably need to poll or wait on pane state. Nothing else in the file changes apart from the new client and environment imports.